When saving a receptionist, a save rejected for a missing code or description still leaves the record's code changed. The next save then decides wrongly whether it is a new record or an edit. A rejected save should leave that decision untouched.

The save handler sets `alta` from whether `recepcionista.id` is empty. It then overwrites `recepcionista.id` with the trimmed `txCod` text before checking that code and description are present. If either check fails, it shows the error, focuses the field and returns, but the id has already changed. Take a new record where the user types a code and leaves the description blank. The save is rejected. On the retry, `alta` sees a non-empty id and treats the insert as an update. Clearing the code on an existing record does the reverse and turns an edit into an insert.

I'll read the code into a local variable, validate that, and write it into `recepcionista.id` only after both checks pass, just before `doUpdate(alta)`. This is simpler than restoring the old id on each early return, and it keeps the comment about taking `alta` first valid. A test should start a new record, fail once on an empty description, then fill it in and confirm the save goes through as a new record.